In the update-archive check, the boolean that records whether the update target is the watch is named `watchReleaseIsWatch`. The name reads as redundant and confusing next to `archiveIsWatch`. It should be renamed to say plainly what it holds, with the check's behaviour left exactly as it is, so the device-mismatch comparison is easy to read.

The method first compares signers and throws "La firma no corresponde a Codex Pulse" if they differ. It then sets a boolean from `target.equals("watch")`. Next it scans `archive.reqFeatures` for "android.hardware.type.watch" to set `archiveIsWatch`. If the two booleans differ, it throws "El APK es para otro dispositivo". The first boolean is called `watchReleaseIsWatch`, which is awkward: it is derived from `target`, not from any release. Read next to `archiveIsWatch`, it hides what the comparison means. Naming it `targetIsWatch` mirrors its source and pairs cleanly with `archiveIsWatch`.

This is a pure local rename. The variable is used only in its declaration and in the mismatch comparison, so nothing else in the file or project needs to change. The logic, the messages and the null check on `reqFeatures` stay identical. An existing test should still pin down both cases: a watch APK against a non-watch target is rejected, and a matching pair passes.